The map level pager adapter is written against single-letter types and methods (n, j, d, a) whose meaning is unclear, and it declares no page count. It should use the standard fragment pager API and report its 100 level pages, so the map screen pages correctly and the code is readable.

Today MapPagerAdapter extends n, takes a j in its constructor, and overrides a(int) to return a d. That method builds a MapLevelFragment for position + 1. Nothing in the class says how many pages exist, yet MapActivity's title reads "position + 1 of 100". I am moving the class onto FragmentPagerAdapter, with a FragmentManager constructor argument and getItem returning a Fragment. I am also adding getCount returning 100 so the adapter states the page total itself. Wrapping or aliasing the short names would keep the confusion, so I am using the real API names.

This only works if the callers move too. MapActivity has to pass getSupportFragmentManager() and register its title listener through addOnPageChangeListener. It should stop writing into the pager's listener list field directly. The numbering must not change: position 0 maps to page 1 and position 99 to page 100. A test should pin down that getCount is 100 and that getItem(0) yields the fragment for page 1.